Many Robolectric tests need the app to hold every permission its manifest requests before they open a device screen. Each test does this with its own copy of the same boilerplate: it reads the package's requested permissions through the PackageManager and grants them on the app's shadow. The copies differ in small ways (a local variable or not, a fully qualified PackageManager or not, an org.robolectric.Shadows prefix), which makes them noisy and easy to get wrong. The test helper that wraps the application should offer this as a single step, and every test should use it.

In this test class, three tests each build a Host, set the user token, and then grant permissions inline. They call shadowOf(host.app).grantPermissions with the requestedPermissions read from getPackageInfo using android.content.pm.PackageManager.GET_PERMISSIONS. The same sequence appears in A_AreaDetailActivityTest, Taps.open, DSmartTest, NSmartTest, FISmartTest, L_HSmartTest, FertigationTest, TableExportTest and other tests, some written a little differently. The aim never changes: the user has granted what the manifest asks for. That makes it a Host concern, not something each test should restate.

I'll give Host a grantPermissions() method that performs exactly this lookup and grant on its own app. Then I'll replace every inline copy with host.grantPermissions(). A static helper in Taps or DeviceScreens would also work. But Host already owns app, and every call site already has a host in hand, so a method on Host reads most naturally. In places like DSmartTest and NSmartTest the grant happens after DeviceScreens.openDevice. Elsewhere it comes before. I'll keep each call where it is now so the order of setup stays the same. Because getPackageInfo throws a checked exception, the new method should probably declare it. The callers already throw Exception, so that is fine.

After the swap, the shadowOf and PackageManager imports may be unused in some of these files. I need to check each file. TableExportTest, for example, still uses shadowOf for the WebView. No new test is needed. The existing tests must still pass, which shows that the screens that request permissions on start, such as the camera tab, still find them granted.